Several data-binding classes compare variable ids against bare integers such as 36, 45, 19 and 11, and they pass those same integers to notifyPropertyChanged. These numbers are assigned by the binding compiler and shift whenever a variable is added or renamed. When that happens, setVariable silently stops matching the intended variables and change notifications go to the wrong property. Each binding should refer to its variables by their generated symbolic names, so it keeps working when the generated ids change.

In this item binding, setVariable checks `36 == variableId` to route the value to setProtection and `45 == variableId` to route it to setPosition. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged with the same literals. The comments repeat those numbers, so they are as fragile as the code. The ids come from the generated BR class. If another layout adds a variable, the numbering can move, and 36 would then mean something other than item. The setter would cast the wrong object, or the value would be dropped with no error. The fix is to import the module's BR class and compare against BR.item and BR.position, passing the same constants to notifyPropertyChanged. I will reword the comments so they name the constants instead of numbers.

The same pattern appears in the report dialog, address, agreement, radio tab, goods number, guild and report reason bindings. Those use BR.doClick, BR.checkedChangeListener and BR.item in the same way. The address binding's onChangeLayoutTitle also compares fieldId with 0, and BR._all expresses that directly. I will check the remaining bindings for other literals too. The dirty-flag bit masks are unrelated and stay as they are. A test should pass BR.item and BR.position to setVariable and expect true, and pass an unrelated id and expect false.